The dirty-rectangle bookkeeping after each overlay animation in the game screen's render code is hard to follow. The helper that decides whether the previous frame's rectangle still covers the new one is called `isBig`, which says nothing about what it checks. Its parameters are `arr1` and `arr2`. The locals are `a` and `sprtieRectNew1`, and the same pattern repeats for seven animation slots. I want these names to state what they mean, so the next person can read the redraw logic without tracing it by hand. Runtime behaviour must stay exactly as it is.

Each overlay animation gets the same treatment after it renders and updates: `s_jumpInAnim`, `s_skippedAnim`, `s_pubishedAnim`, `s_cardEffect`, `s_UNO`, `s_challengeUNOAnim` and `s_unoIconAnim`, in slots 0, 1, 2, 3, 4, 5 and 7 of `sprtieRectOld` and `sprtieRectNew`. The code fetches the current frame rectangle with `RetAniFrameRect` into a local called `a`. If `isBig(sprtieRectOld[n], a)` holds, the old rectangle becomes the new region and `a` becomes the old one. Otherwise `MergerTheRegional` combines `a` with the old rectangle into `sprtieRectNew1`, which is stored as the new region, and `a` again becomes the old one. The logic is fine. The names are what hide it.

`isBig` returns true only when `arr1[0] < arr2[0]`, `arr1[1] < arr2[1]`, `arr1[2] > arr2[2]` and `arr1[3] > arr2[3]`. If elements 2 and 3 are far edges, this reads as "the first rectangle strictly contains the second", and the calling pattern supports that: when the old rectangle contains the new one, it alone is enough as the region to redraw. I still want to check how `RetAniFrameRect` lays out its four ints before I commit to that wording. If elements 2 and 3 were width and height, the comparison would mean something else. I plan to rename the helper `encloses` with parameters `outer` and `inner`, the local `a` to `rect`, and `sprtieRectNew1` to `merged`. The existing comment about strictness and the four-element requirement already describes the behaviour, so it stays as written.

The repetition suggests a bigger cleanup: one helper that takes the animation and the slot index and does the whole fetch, compare and merge step. I am not doing that now. This change should be a rename with no behaviour change so a reviewer can confirm it at a glance, and folding seven blocks into one is a separate decision. For the same reason I am leaving the misspelled `sprtieRectOld` and `sprtieRectNew` fields alone, along with the mixed `int[] rect` and `int rect[]` declaration styles. Renaming the fields would touch far more of the class.

The strict comparisons are the edge case to respect. Two rectangles that share any edge are not treated as enclosing, so they go through `MergerTheRegional`. That is more conservative, not wrong, and I am not changing it. The body of `encloses` has to keep exactly the same four operators and index pairings; only the identifiers change. The argument order at each call site also has to stay old-then-new, because swapping them would invert the meaning.

The helper is `private static`, so all its callers are in this class. I still need to search the class for every `isBig` use, including any outside the render block, so none are left unrenamed. The `a` locals are block-scoped, so each rename stays inside its own block. The `///icon的绘制` comment and the slot-7 note stay as they are.

A test should pin down the truth table of `encloses`: true for a strictly nested rectangle, false when any one of the four edges is equal, and false when the arguments are swapped. For the bookkeeping, an enclosed new frame should leave the old rectangle as the redraw region and store the new one as old. A non-enclosed frame should store the merged region and likewise record the new one as old.